The invest detail screen handles incomplete states badly. If the detail reply cannot be read, the error is swallowed and nothing tells the user. Tapping the invest-detail or risk-warning rows before the detail has loaded still opens the web page, probably with no address. Investing from the calculator dialog also sends an enterprise user without a real name to personal verification, while the main invest button sends them to company verification. Users should get a clear message and the same verification route from both entry points.

Today the handler's catch block only calls e.getStackTrace(), so a failed parse leaves the screen blank with no feedback. I want that branch to show the same "server hiccup" toast used elsewhere. The row clicks for ll_invest_detail and ll_risk_warning start InvestDetailWebActivity with invest_detail or risk_url whether or not the detail has arrived. Those fields are probably filled from the same reply that creates mCalculatorDialog. So I use mCalculatorDialog == null as the test for "not loaded": in that case I show a toast and break instead of opening an empty page. A separate flag per URL would also work, but the dialog reference already marks a successful load. Checking the URL strings instead might pass if the server sends an empty value, so I still need to confirm where they are assigned.

In the calculator's btn_invest path, the code checks login and card binding. Any user without a real name then falls into the else that shows "请先实名认证" and opens RealNameActivity. The main button already branches on SPUtils "isPerson" equal to "1" (enterprise). I add that same branch before the personal fallback: toast "请先企业认证" and open CompanyRealActivity. I also update the comment above the block, which currently says there is no enterprise branch. Logged-out users and the missing-card case stay as they are.

A test should set up an enterprise user with no real name, open the calculator and tap invest. It should then assert that CompanyRealActivity starts and that the latest toast reads "请先企业认证". Tests for tapping the two rows before load, and for a malformed reply, would be worth adding too.